The end-of-round list item shows each player's seat number where it should show their rank for the round. Players finishing a round need to see their placing, not where they sat. The item should display the rank alongside the score.

The binding for the round-end item watches two observables in slots 0 and 1. Slot 0 holds model.score. In executeBindings, when the 0xe dirty bits are set, it reads model.seatNum, registers it in slot 1 and calls get() to fill the seat text view. So the second column always shows the seat. The model probably now exposes a rank observable, possibly alongside seatNum, and this item should bind to it instead. The least disruptive fix is to point the slot-1 read at model.rank and keep the slot count, the dirty-flag masks and the local names as they are.

The local names modelSeatNum and modelSeatNumGet become misleading, but renaming them is only cosmetic. The layout expression and the view-model class need to agree and still need a look. The comments describing slot 1 should say rank. A test should bind a model whose rank differs from its seat and check that the text view shows the rank and updates when rank changes.